Two problems in the photo shape editor. When the picked file opens but is not a decodable image, the editor quietly swaps in the placeholder picture with no message, so the user may edit and save it as if it were their photo. Unexpected runtime errors are also hidden behind the same fallback. Separately, reopening the text tool clears the preview but keeps the earlier text, which can then be applied again.

Right now `loadPhoto` decodes the bounds first, picks an `inSampleSize` from the longer side divided by 1024, and then decodes the stream a second time. If `decodeStream` returns null, the code falls through to the placeholder resource without any toast. Only an `IOException` or a `RuntimeException` shows "The photo could not be read" before returning the placeholder. So a file that opens but does not decode looks the same as a real photo. Catching `RuntimeException` also hides things like a null `MainActivity.selectedImage` (probably). I will return the decode result directly, so null clearly means "opened but not an image". The toast and placeholder stay only for `IOException`, with the fallback return moved inside the catch. I also change the doc comment from "read" to "opened". Every caller of `loadPhoto` must now handle a null bitmap, so I still need to check where its result is used. For an undecodable stream the bounds pass probably leaves the dimensions negative, and `Math.max(1, …)` keeps the sample size at 1, so that part needs no change.

The text tool clears `previewTextView` but not `enteredText`, so text from an earlier session survives. I will reset `enteredText` to an empty string at the same point. Tests should cover three cases. An unopenable URI should give the toast and the placeholder. Non-image content should give null and no placeholder. Opening the text tool a second time and dismissing the dialog should not reapply the old text.